Two things in the chat screen are wrong. First, the history search does not search. Whatever the user types is treated as a conversation id, and at most one exact match comes back. Users expect to find past chats by words in the title or in the messages. Results should come from the latest history, ignoring case, with a short one-line preview of where the text matched. Second, read-aloud treats requests the wrong way round. Tapping "read" on a message is handled as an automatic reading. Replies produced by regenerating or editing a prompt are handled as if the user had asked for them.

Today the chat content class builds loadConversationHistory as a suspend lambda from a String to a Conversation?. It delegates through rememberUpdatedState(ui.conversations) and returns the first conversation whose id equals the input. That is an id lookup wearing a search's name. The caller gets a single Conversation, not a list of summaries it can show as results. There is already a findChatHistoryAsync that takes a State of the conversation list, snapshots it and searches on Dispatchers.Default. So I keep the State object itself, without the by delegate, and hand it over. The remembered lambda then stays stable and still sees the newest conversations. Its type becomes a suspend function returning List<ChatSummary>. The actual matching goes into findChatHistory next to the async wrapper. It trims the needle, returns nothing for blank input, and matches the display title or the first message whose text contains the query, ignoring case. The preview starts a little before the match, is capped in length, and has newlines flattened. The screen code that consumes this lambda still needs a look, because its expected type changes.

The read-aloud mix-up is just the manual flag passed to readAloud. Regenerate and edit pass manual = true, and the explicit ChatAction.Read passes false. That is backwards. The replies after Regenerate and Edit are automatic readings, like the reply after a normal send. The Read action is the one the user asked for, so it should be manual. readAloud probably gates automatic readings on a setting, so today manual reads can be silently skipped and regenerated replies read regardless. I flip the flag at all three call sites and update the comment.

I also widen ChatAppContent from private to internal. That probably lets a test in the module drive it. Tests should cover findChatHistory: a blank needle, a title-only match with an empty preview, case-insensitive body matches, a match near the start of a message, and preserved history order. They should also check that Read reaches readAloud with manual = true, and Regenerate and Edit with manual = false.